The publish screens and the koro list each hook into scrolling through different scroll-view classes and callback styles (ObserveScrollView with its ScrollListener, NoTouchSlopScrollView with ScrollViewCallbacks). Moving them all onto the shared ObservableScrollView removes this duplication. The once-only play-way hint must behave exactly as it does now.

Right now ScrollThresholdListener implements ObserveScrollView.ScrollListener and receives onScrollChanged2(l, t, oldl, oldt). Only t is actually used. It shows the hint when playWayHint is 0, scrollOffset is still 0 and t is over 300. The listener moves to ObservableScrollView.OnScrollListener, whose callback is onScrolled(int t). That is a better fit, because the horizontal and old positions were never read. The condition must stay exactly the same: strictly greater than 300, so t = 301 shows the hint and t = 300 does not. It must also fire only once.

Several other things have to change with it. PublishWordFragment needs the new field type, cast and setOnScrollListener call. ScrollHintListener in PublishWordFragment2 needs the same change. KoroListFragment moves off NoTouchSlopScrollView and ScrollViewCallbacks. A test should feed onScrolled with 300 and then 301 and check that the hint appears once.